UI tests reach into RecyclerViews by hand-measuring with zero specs and grabbing child views by index. This is brittle, since a row may be missing or not laid out. Tests that skip the splash screen also never get the image/file host, so downloads or uploads that depend on it fail. Tests need a dependable way to fetch a given row and to set that host the way the app does at startup.

Today the settings test calls measure(0, 0) and layout(0, 0, 1000, 1000) on the recycler and then getChildAt(0). That returns whatever child happens to be first, not a particular adapter position, and the zero measure specs probably give the list no real size to lay rows into. I want a RecyclerView extension in this shared test-helper file. It first asks findViewHolderForAdapterPosition for the row. If nothing comes back, it measures the list at 1080 by 4000 with EXACTLY specs, lays it out once, and asks again. The !! is deliberate, so a missing row fails right there instead of causing an odd click later. A position past 4000 pixels would still fail, but that size is enough for short test lists.

The version-check test launches straight into the main screen, so it skips the splash screen's getIp call and presenter.token stays unset. That is probably why the APK download never reaches the installer. A MallTest extension can run api.getIp().blockingFirst() and store url in the token, falling back to an empty string. The settings test should then use both helpers, and tests should check that the right row is clicked and that the installer intent starts.